In the Feedback fragment's setup code, the background drawable and the rotation animation are each declared on one line and assigned on the next. This split adds noise for no reason. Declare and initialize each in a single statement, keeping behaviour exactly the same.

Two places in the Feedback fragment declare a variable on one line and assign it on the next. In the Glide SimpleTarget's onResourceReady, a BitmapDrawable called background is built from getResources() and the loaded bitmap, then passed to mainContent.setBackground. Later, a RotateAnimation called rotate is built to turn from 0 to 180 degrees around its own centre. After that come setDuration(3000), setRepeatCount(Animation.INFINITE) and setInterpolator. Nothing else happens between each declaration and its assignment, so the split serves no purpose and only makes the code longer.

I will merge each pair into a single declaration with its initializer. The constructor arguments, types and names stay the same, so the background drawable, the animation parameters and what later code sees through these names do not change. I am keeping the explicit types instead of doing any larger restructuring, because the goal is tidiness only. Behaviour does not change, so there is nothing new for a test to pin down. A simple check that the fragment still shows its background and rotates as before is enough.